The base activity exposes the same activity, session and id arrays under many names (context, prefs/preferences, credentials, authParams, userInfo, userDetails, apiParams), plus a dozen wrapper methods that only forward to showP, hideP, toast, snack or wakeUp. Screens pick names at random, so one behaviour is spelled many ways. Worse, names like showMessage or showToast hide that one opens a modal alert and the other a snackbar. I want a single name for each thing, with every screen still behaving exactly as it does now.

Today onCreate fills activity, key, ids and session, then copies them into aliases. context is this activity. prefs and preferences are the session. credentials, authParams and userInfo point to key (account id, user id). userDetails and apiParams point to ids (user id, phone number, Android ID, voucher code). The wrappers showProgress, showProgressDialog, showLoading and showLoader call showP, and their hide versions call hideP. showMessage, showAlert, showNotice and showError call toast, which opens the modal alert. showToast calls snack, and wakeScreen calls wakeUp. The names mislead: showToast does not show a Toast-style message through toast. So I am deleting the aliases and wrappers instead of documenting them better. I am keeping prefs and preferences for now, because they are used everywhere.

Each caller has to move to the canonical name. In MyUnitActivity, showProgressDialog and hideProgressDialog become showP and hideP, showMessage becomes toast, and authParams becomes key. In PackagesActivity, this.context becomes this.activity, userInfo becomes key, and showToast becomes snack. In TrackActivity, apiParams becomes ids and showProgress and hideProgress become showP and hideP. Its showError no longer overrides anything, so it becomes private. That class also still uses context and showToast, and so may other activities. I need to check whether those resolve to members of the class itself or need the same renaming, or the build breaks. Where a call maps to toast versus snack, I keep the current target exactly so the modal or snackbar behaviour does not change.

I am also switching TrackActivity's prefs.getValue to getString, which probably depends on the prefs class. A compile of the whole project is the main check. Beyond that, a test should confirm that the MyUnit success and failure paths still show the same message through the modal alert. It should also confirm that PackagesActivity's "select a package" prompt still appears as a snackbar, and that the account and user ids passed to the REST calls are unchanged.